On the flower ranking screen, the row dividers in both lists get thicker every time a tab is selected again. Each reload stacks another divider on top of the ones already there, so the thin gray separators slowly turn into heavy bars. The divider should look the same no matter how often the tabs are switched or the data is reloaded.

Both initRecyclerView and initRecyclerViewPic run after every successful load, and that includes each time the user returns to a tab. Each call sets a fresh LinearLayoutManager, adds a new RecycleViewDivider, builds a new adapter (mAdapter11 or mAdapter12), and sets it. Resetting the layout manager and adapter is harmless. But addItemDecoration appends to the RecyclerView's decoration list rather than replacing it, so every reload draws one more 1-pixel eee_gray line per row, and the separators thicken.

The smallest fix is to add the decoration only on the first load. The adapter fields already mark that: they are probably null until the first load and are assigned right after the decoration call. So I can guard addItemDecoration with a null check on the adapter, inside the same method. One alternative is to check getItemDecorationCount, or remove and re-add the decoration, but that needs a field to hold it. Another is to move the setup into onCreate, which is a larger restructuring. The null check relies on the adapter staying non-null once set. I still need to confirm nothing else resets mAdapter11 or mAdapter12 to null, since that would add a second divider. I'll also update the comment above initRecyclerView, which currently describes the build-up. A test should select each tab several times and assert that each RecyclerView's item decoration count stays at one.